Several components on the new-style resource pages do not know which page and list they are on when they are built. Titles, inserted banners (regular and waterfall), the grid components, the tab list head and the feed component get at most part of that context, and the grid only gets its resource type after it has been constructed. As a result, each component cannot adapt its appearance or behaviour to the page it sits on from the start. Every one of these components should have its page's resource type and list information from the moment it is created.

The holder factory in NewPageRecyelerViewHelper picks a view holder by viewType and builds it with little more than the inflated view. The factory already has curPage and resListInfo in scope, and it passes them to some holders: the feed holder gets componentVoList, pageListInfo and resListInfo, and the inserted banner's inflate step gets curPage. Others get nothing. The title holder (type 9), the tab list head (29) and the waterfall banner (27) are built from the view alone. The grid holder for types 23 and 24 is constructed first and then given its resource type through a separate setResType(curPage) call.

That separate call for the grid is the clearest sign of the problem. Anything the grid does in its constructor, such as setting up its child adapter or layout, runs before it knows the resource type. I want the page context to go in through construction and inflation, so each holder has it before any setup runs. I prefer this to adding more setters after construction: setters leave a window in which the holder is half configured, and every call site would have to remember to call them.

Concretely, here is what each holder should receive. The grid holder gets curPage and resListInfo in its constructor, next to the column and row counts, and the setResType calls go away. The title holder gets curPage and resListInfo. The tab list head gets curPage. Both banner inflate helpers get resListInfo; the inserted banner keeps curPage and its existing true flag. The feed holder gets the parent's context as well, because it probably needs a context before it is attached. InterspersedListViewHolder's constructor now takes an extra boolean. From this factory I pass false, and I need to check in that class what false selects, so that this call site keeps its current behaviour.

Each of these signature changes has to be made in the holder classes themselves, and I need to search for every other caller of those constructors and inflate methods. Those callers must also supply a resource type and list info, or pass null where they have none. That means every holder has to tolerate a null resListInfo and must not assume it is set. The grid's column logic stays as it is: 4 columns on a phone, and on a pad 6 in landscape or 4 in portrait for type 23; a fixed 4 by 2 for type 24. Only the extra arguments are new.

A test should check, for each affected viewType (9, 1, 27, 23, 24, 29, 37, 40), that the holder the factory creates holds whichever of curPage, resListInfo and the other new arguments it was given. For the grid, the test should confirm the resource type is already set by the time the constructor's setup runs, not just afterwards. It should also check that the grid keeps the same column and row counts on phone and pad in both orientations, and that a null resListInfo does not crash any of these holders.